On the Hikvision playback screen, tapping the play button before the playback URL has loaded hides the button and leaves nothing playing, with no way to retry. A day with an empty limit list also fails to set up playback. Tapping play should work once the URL is ready, and an empty limit should still give a usable day.

The play click listener sets playImg to GONE unconditionally and only then checks playbackUrl. If the URL request hasn't returned, playback doesn't start, but the button has already vanished, so the user can't tap it again. Hiding it only inside the playbackUrl let block fixes that: an early tap does nothing visible and can be repeated later. I'm not adding any queued or pending start here.

In the response handler, the code reads data.limit[0].stratTime directly, and the comment admits the catch only handles ParseException. An empty limit list would therefore throw out of the try instead of being handled. I'll parse the day's start first and use limit.firstOrNull()?.stratTime, falling back to playBackStartTime when it's missing. The existing clamp then leaves startLongTime at the start of the day. Tests should pin down that an empty limit yields the day start, and that a tap before the URL arrives keeps playImg visible.